The parameter of TelephonyUtil.dial is named `str`, which says nothing about what callers should pass. It should be named for what it holds, a phone number, so the method reads clearly at call sites and in IDE hints. Behaviour must not change.

Today `dial(String str)` builds an ACTION_CALL intent from `"tel:" + str`, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context, catching ActivityNotFoundException. The name `str` only repeats the type. I am renaming it to `number` and using that name where the tel: URI is built. This matches the same kind of cleanup elsewhere: `sdesc` becomes `shortDesc`, and the generic parameters in `isCountGreater` and `ReceiverProxy` get names that say what they hold.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes and the public signature's type is untouched. I keep the existing comments as they are. They already note that CALL_PHONE is needed and that a SecurityException is not caught, and that stays true. No new test is needed beyond the build still compiling. Any existing test of dial should still pass unchanged.